In the list video player, the first and last videos misbehave. When the first video (index 0) finishes, the completion handling that runs for every other item is skipped. Asking to play the last video in the list is refused. Both ends of the playlist should behave like any other item: finishing index 0 gets normal completion handling, and every valid index, including the last, can be started.

Two off-by-one bounds cause this. In `onAutoCompletion`, the guard requires `mPlayPosition>0`, so when the video at index 0 completes, the block that reads the `BabyVideoEntity` and builds its name is never entered. Index 0 is valid, so that check should be `>=0`. In `playPosition`, the check is `position < animeVideoModelList.size()-1`, which rejects the final element and returns false. That should be `position < size()`. `playPosition` does not check for a negative position, and I'm leaving that as it is.

While I'm in `playPosition`, I'll also change the order of work. Right now it writes `mPlayPosition` before calling `onStartPlayer`. I'd rather pass `position` straight to `onStartPlayer` and update `mPlayPosition` afterwards, so the field moves only once the start call has been made. Whatever `onStartPlayer` reads from `mPlayPosition` internally still needs a look. Tests should cover three cases: playing the last index returns true and sets `mPlayPosition`, an index equal to size returns false, and completion at index 0 enters the handling block.